Live playback recovery misbehaves in two ways. Switching channels does not stop a fallback chain still running for the previous channel, so it can load the old channel's URLs over the new one. A channel the user has paused is also treated as a stall and gets recovered. Both should stop.

In tryFallbackChain the coroutine is started with a bare scope.launch and is never held anywhere. cancelRetries and onChannelSwitch therefore cannot reach it, and a chain that is already trying last_good_url or later fallbacks keeps going after the user moves to another channel. The code already has a handle for this: retryJob is what those methods cancel. Keeping the fallback coroutine in retryJob brings it under the same cancellation, so I don't need a second job or a per-channel guard. I should check that nothing else assigns retryJob while a fallback runs in a way that drops the handle.

checkPlaybackStall only checks that _state is PLAYING. A paused ExoPlayer is still in that state and its position doesn't move, so after the stall window it looks stuck. I'll also bail out and reset lastKnownPosition and positionStallStart when playWhenReady is false, so tracking starts fresh on resume. Tests should cover both cases. After a channel switch during fallback, no setMediaItem call may happen and the state should be LOADING. A paused player held past the stall window should stay PLAYING without calling seekToDefaultPosition.